The settings screen's third option row toggles the click sound, but the listener class wired to it is named for a language row. That name misleads anyone reading or maintaining the settings code. The handler's name should match what the row actually does, with behaviour left exactly as it is.

In SettingActivity, optionRowThree gets a LanguageRowClickListener. That class's own doc comment says the click-sound row flips the toggle, and the toggle's ToggleCheckedListener stores the choice. So the behaviour is correct and only the name is wrong. It probably survives from a time when that row handled language. I considered adding a comment at the call site instead, but a comment would leave the class name wrong everywhere else it is read. Renaming the class is cheap and fixes the real cause.

The class becomes ClickSoundRowClickListener, with the matching file move and constructor rename, still taking the SettingActivity. The import and the setOnClickListener call in SettingActivity must switch to the new name. I still need to search the project for other references to the old name, such as other activities or tests, so the build does not break. Nothing else changes: toggleSwitch is still seeded from settings.isClickSoundEnabled(). A test only needs to confirm that tapping row three flips the click-sound toggle as it did before.